The count box list item's binding class no longer matches its layout and base binding. The frame holding the bar chart answers, the count title text view and the stored view model are now named differently. The implementation still uses the old names, so the item either fails to build or sets the frame's background and visibility, the title text and the radio callback state on the wrong members. The class should use the new names throughout, so that binding a count box item keeps showing its title, chart and answer frame exactly as before.

Right now ListItemFormCountBoxBindingImpl keeps the answer frame in mboundView3 and the title in tvFormCountText. It stores whatever setViewModel receives in mViewModel. executeBindings uses all three. When the 0xb bits are dirty, it sets the answer-list background drawable on the frame and hands answerList to includedBinding. When the 0xd bits are dirty, it sets the frame's visibility from the bar chart type and animates barChart. When the 0x9 bits are dirty, it binds the bar data and sets the title text. onOptionChecked reads the same stored model and drops checks that arrive while no model is bound.

The layout and base binding have moved to clearer names. The frame now has an id and is exposed as rootFrame. The title view is countText. The stored model field is mCountBoxItem. The implementation has to follow those names or it refers to members that no longer exist. The sibling bindings are being aligned the same way in this pass: titleText in the list header, uploadEdit in the upload input, and fabAdd, smartRefresh and mviewModel in the form list. So this is one coordinated rename, not a local fix.

I want a strict rename with no change in behaviour. The dirty-flag masks stay as they are, and so do the order of the background set followed by includedBinding.setViewModel, and the final executeBindingsOn(includedBinding). The null check in onOptionChecked also stays. setViewModel still calls updateRegistration(0, ViewModel) before storing the model and setting bit 0x1. Only the field it writes changes. The local variable in executeBindings and onOptionChecked can stay named viewModel, because only its source field changes. The public setter is still setViewModel, so callers need no changes.

There is one thing I still need to check. mboundView3 used to be a private, id-less view, and rootFrame is probably now declared on the parent binding. In that case it has to be among the views passed to the super constructor rather than assigned locally. The constructor's super call should be checked to see that the frame's slot is passed in with the right cast. That needs a look. Any other code in this class that still names mViewModel or mboundView3 needs the same look, such as other setters, invalidation paths or field-change handling. So does any fragment or adapter that reached into the old tvFormCountText field on the binding.

A test should inflate the item and bind a CountBoxItemViewModel. It should then assert three things: countText shows the model's title, rootFrame gets the answer-list background, and rootFrame's visibility follows the bar chart type. It should also change the title alone and confirm that only the text and chart update. It should unbind the model by passing null and confirm that a radio check is then ignored rather than forwarded.